The key-parsing switch in TaggedDispatcher gets the access token it hands along with raw key bytes from a static field whose type and name (Z1.o_2.a) say nothing about what it is. Anyone reading the AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20, XChaCha20, AES-CMAC or HMAC branches cannot tell that this value is the crypto library's secret-key access token. I want these branches to obtain and declare that token through the library's own public type, so the intent is obvious at a glance. Parsing results and error messages must not change.

Today, the method `a(g2.o_2 serialization)` switches on `this.tag`. Cases 6, 7, 8, 9, 10, 20 and the default branch each begin the same way. They declare a local of type `Z1.o_2` taken from the static field `Z1.o_2.a`, then compare the type URL in `serialization.b` against the expected Tink type URL, throwing an `IllegalArgumentException` with a branch-specific message if it does not match. In the EAX branch I can see where the local ends up: it goes to `b1.p.p(keyProto.B().j(), eaxAccess)` together with the key bytes, and the result fills `builder.c`. The other branches probably do the same with their own locals.

The problem is readability and type clarity rather than behaviour. `Z1.o_2` is an unclear name, and nothing at the call sites says that this value is the secret-key access token the library requires before it will wrap raw key material. Tink already exposes that concept publicly as `SecretKeyAccess`, and the conventional way to obtain it is `InsecureSecretKeyAccess.get()`. Declaring each local as `SecretKeyAccess` and initialising it from that call makes every branch say what it means. I also need to reword the EAX comment, which names `Z1.o_2.a` directly, so that it talks about "the access token" instead.

I could leave the type alone and only add comments, or rename the local variables. That would keep the opaque `Z1.o_2` in every signature, though, and the next reader would still have to chase it. I could also hoist one shared token into a field on the class. I prefer to keep a local in each case, because each branch already stands on its own, and mixing a structural refactor into a type change would make the change harder to review. Switching to the library's public type is the smallest change that removes the confusion.

The catch is downstream compatibility. `b1.p.p` and whatever the other branches pass their locals to currently expect whatever `Z1.o_2` is. If those parameters are typed `Z1.o_2`, a `SecretKeyAccess` argument will not compile. So I have to check the signature of `b1.p.p` and the other consumers, and probably change them to take `SecretKeyAccess`. If `Z1.o_2` turns out to be a duplicate of the token type, it may be possible to drop it entirely once nothing else references it. Other files will have to change alongside this one to cover exactly that. I also need the two new imports, `com.google.crypto.tink.InsecureSecretKeyAccess` and `com.google.crypto.tink.SecretKeyAccess`.

The control flow stays as it is. The default branch still catches every tag not listed and treats it as an HMAC request, so an unexpected tag still fails at the HMAC type-URL check unless the record really is an HMAC key. The type-URL strings and exception messages, including the existing "Parsing AesEaxcKey failed" text, stay untouched. `InsecureSecretKeyAccess.get()` probably returns a shared instance, so calling it once per parse should cost nothing meaningful. Still, if any code compares tokens by identity, I should confirm it treats the library's instance the same way it treated `Z1.o_2.a`.

Tests should parse a valid serialized key for each handled type: EAX, GCM, GCM-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305, CMAC, and HMAC through the default branch. They should assert that the resulting key carries the same bytes, parameters and id requirement as before. A test per branch with a mismatched type URL should pin the exact `IllegalArgumentException` message. Another should cover an unlisted tag with a non-HMAC URL, to show that default-branch behaviour is preserved.